The history tab has a private helper that toggles an item's selection during action mode, and it carries a "my" prefix that says nothing about its purpose. Sibling tabs have similarly vague local names. Give these clearer, intention-revealing names so the code is easier to read and maintain. Tap, long-press and selection behaviour must not change.

In FragmentTabHistory, three call sites pass an index to the private helper myToggleSelection: the two click paths while actionMode is non-null, and the long-press path after it starts action mode. Each index comes from mListPageCall.indexOf(pageCall). The helper logs the index, forwards it to mAdapter.toggleSelection, and reads the selected count, which by its doc comment goes into the action mode's title. The "my" prefix tells a reader nothing. I want to rename it to toggleSelection. That name matches the adapter method it delegates to, and because one is on the fragment and the other on mAdapter, the two do not clash. I am not folding the helper into the adapter, because it also updates action mode state that belongs to the fragment.

This is purely a rename. The body, the logging and the caveat about idx being -1 when indexOf finds no match all stay as they are, and I will not fix that caveat here. Because the method is private, only the three callers in this class need updating. The same cleanup covers myIntent in FragmentTabMore, type in FragmentTabSetting's change-tab receiver (it holds a tab number), and ret in FragmentTabHome (it is a count of new ads). No test should need changing. A compile check and existing behaviour are the guard, plus a quick manual check that long-pressing and then tapping history items still toggles selection and updates the count.